The expert list screen, along with the plan list, expert details and search result screens, drives its paging through a promise API with single-letter types and methods. In that API one overloaded method name covers success, failure and completion handlers, so it is hard to tell which handler is being attached. That has to be checked by hand every time the code is read. I want these screens to use the jdeferred promise types and method names, and the goal title accessor to be updated. Behaviour must not change: paging, the loading dialog, scroll restore, the title and network error reporting should all work as they do now.

Today ExpertListFragment types every page request as k.b.e_2<ArrayList<Expert>, Message, Double>. Handlers are attached through methods named a and b, with k.b.c_2 for success, k.b.a for completion, and k.b.e_2.a as the state passed to the completion handler. The name a is overloaded. In loadPage, promise.a is called once with a success handler and once with NetworkStatusHandler.messageHandler, which is probably a failure handler. In the scroll and first-load paths, a means "always" and b means "done". Which handler is which depends only on argument types. That makes the code easy to misread, and it is the main reason to move to jdeferred's Promise, DoneCallback, AlwaysCallback and Promise.State.

I map each call by what it actually does. A b with a success callback becomes done, with onDone. An a with a completion callback becomes always, with onAlways, which receives a Promise.State. In loadPage, the success registration becomes then with a DoneCallback, and the messageHandler registration becomes fail. I keep the types fully qualified, as org.jdeferred.Promise and so on, rather than adding imports here. That keeps the edit mechanical. Some sibling fragments already import the short names, so either style works. For loadPage, then with a single DoneCallback returns a promise, but I ignore that return value and still hand back the original promise. Callers therefore attach their handlers to the same object as before.

Ordering matters. loadPage registers its done handler first: it sets pageIndex, calls adapter.notifyDataSetChanged and calls updateTitle. Only after that does the first-load path add its own done handler, which calls restoreScrollPosition. The comment there relies on page 0's rows already being in the adapter when the scroll is restored. I expect jdeferred to run done callbacks in registration order, which keeps this guarantee, but I want to confirm it. The always handlers must also run on rejection, so the loading dialog is hidden and contentView becomes visible again after a failed load. pageIndex still moves only on success, so a failed page is requested again on the next scroll.

Beyond the promise types, updateTitle reads the goal's title string resource through a different accessor. I switch from getDescRes to getWidth. That name is unclear for a string resource, so I need to check that getWidth really returns the resource id TranslationUtil.getString expects. Otherwise the title prefix will show the wrong text. PlanListFragment and ExpertDetailsFragment make similar accessor changes on their goal types, and those also need a look.

Other pieces have to move together with this file. collection.getPage must return org.jdeferred.Promise, or the assignments will not compile. NetworkStatusHandler.messageHandler must be an org.jdeferred FailCallback<Message> so that fail accepts it. PlanListFragment, ExpertDetailsFragment and SearchResultFragment get the same mapping. SearchResultFragment also needs DeferredObject as its manually resolved promise. Any remaining a or b calls in those files should be checked so that none still refer to the old API.

A test should pin down the following:
- A successful page load advances pageIndex, refreshes the adapter and updates the title with the total count.
- On the first load, restoreScrollPosition runs after the page's rows are present.
- A failed load leaves pageIndex unchanged, passes the Message to the network handler, and still hides the loading dialog and restores content visibility.
- The title shows the goal's translated text, " | ", the count and the experts label when a goal is set, and only the count and label otherwise.